On the exclusive news detail screen, if the server returns a failure status that is not the session-expired case, nothing happens. The user gets no feedback. The screen should show the server's message instead. Its network calls should also stop creating a fresh request queue on every call.

In Exclusive_details_Activity, the response handler checks the status, and in the session-expired branch it schedules logout_app() after a delay. Any other non-success status falls through silently, so the progress dialog closes and the user has no idea the action failed. I'll add an else branch that toasts returnMessage, the message already parsed from the reply, with Toast.LENGTH_LONG. It uses the application context so it doesn't tie itself to the activity.

Both request methods end with Volley.newRequestQueue(this).add(request). That builds a new queue, with its own threads and cache, on every call, and it holds the activity as the context. The app already has AppController, and the same switch to AppController.getInstance().addToRequestQueue is being made in News_Activity, NewsDetailActivity, SkipNewsDetail and the adapter. I'll use the shared queue here too rather than keep a per-activity queue field. The retry policies stay as they are. AppController probably needs an import check. A test should check that a non-success, non-logout reply shows the server's message as a toast, and that the session-expired path still logs out.